The "my photo" screen has no test for its main job: swapping the current photo for a new one and uploading it. Today only grid selection is checked. A user opens the edit screen and drops the existing photo. They then tap the empty cell and pick exactly one picture from the album. Finally they press the upload button. That whole path can break without any test failing. I want a test that walks through it end to end. It should confirm the right photo lands in the grid, the success toast shows, the screen closes, and the upload request carries the correct user details and file.

The test class for MyPhotoActivity currently checks that tapping grid cells moves the selection between adapter items. Nothing drives the path the screen actually exists for. The user edits the photo set through MyPhotoEditActivity, picks a replacement through ChoseAlbumActivity, and uploads it with the photo button. That flow crosses three activities, a content provider query for pictures, and a multipart request. A regression anywhere in it would go unnoticed.

I plan to drive the real activities with Robolectric rather than stub the screen's collaborators. The other album tests already do this. The `rig` fake server answers queryPhotosForTeaOrStu with one examined photo and addTeaOrStuPhotos with a success code. AlbumRig.waitFor covers the asynchronous load before I look at the grid's adapter. For the edit step, I click the right action in the header and take the started intent from shadowOf(activity). I build MyPhotoEditActivity from that same intent, tick the first photo's xc_select, and press edit_btn. Then I feed the editor's result code and intent back through receiveResult. Handing results back this way keeps the test honest about the extras each side reads and writes.

After the edit, the first adapter item's photo path is expected to be "path". I read that as probably the placeholder the adapter uses for an empty slot, though the adapter code still needs a look to confirm it. For the gallery step, I reuse the Pictures provider from BJXCDetailActivityTest. I register it under MediaStore.AUTHORITY with a single file from MulGalleryUploadActivityTest.picture. Its FILES list is shared, so I clear it first to keep leftovers from other tests out. Clicking cell 0 should start ChoseAlbumActivity with select_image_count set to 1. That single-photo limit matters here, so the test pins it. In the picker, I wait for my_listview to get an adapter, check the first picture's checkbox, and confirm with subject_title_tv_down. I then return RESULT_OK with the picker's result intent. The grid's first item should now carry that file's absolute path.

Last, pressing photo_btn should upload and finish. I wait on isFinishing rather than sleeping. Then I assert the latest toast reads "上传照片成功". The fake server's own message is "上传成功", so this proves the screen shows its own text and doesn't just echo the server. On the last addTeaOrStuPhotos request, I check that userType is "1" and userUuid is "t1". I also check that the body contains a part named "files", which shows the picked image actually went up as multipart data.

There are edge cases I'm leaving out. The server could reject the upload, the user could cancel the picker, or the picker could allow more than one image. The happy path is the gap right now. The single-image count is asserted so that loosening it later breaks the test.

Only this test file needs changes. The new imports are shadowOf, ShadowActivity, ShadowToast, Activity, and MediaStore. The test leans on helpers that live in other test classes: the shared Pictures provider and picture(). Whether "t1" is the signed-in user's uuid and "1" the right user type depends on how the rig sets up the session. I should check that before trusting those two assertions.